When the view shrinks its text to fit, it forgets the size the caller originally asked for. Later, shorter text or a larger view stays at the shrunken size instead of growing back. The configured size should stay the upper limit, so text can return to it.

The one-argument setTextSize override calls super and then stores getTextSize(), in pixels, into mTextSize. mTextSize is the baseline that resizeText shrinks from. At the end of resizeText, the fitted size is applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize). The existing comment says this call lands in the same bookkeeping. That is probably because the class also overrides the two-unit overload so it records mTextSize; I need to check that. The result is that each shrink overwrites the baseline with the reduced size. Size can then only ratchet down.

I will keep the public overrides as they are, because a caller's size change must still update mTextSize. Inside resizeText, I will call super.setTextSize with the pixel unit so the fitted size is applied to the view but not recorded as the requested size. I will also fix the comment so it says a shrink leaves mTextSize at the original size. Line spacing is still reapplied afterwards. I still need to check any other internal path that sets the text size.

A test should shrink the text to fit long content, then set short text. It should assert that the size comes back to the originally requested pixel size and that mTextSize stays unchanged after the shrink.